The hospital detail binding classes still resolve their layout and view ids through the old AppResources holder, using its Layout2 and Id nested classes. Resource ids now come from dedicated classes in the app.resources package. The bindings should use that source so they stay consistent with the rest of the code and keep compiling as the old holder is retired.

HospitalDetailTop5Binding inflates its layout through AppResources.Layout2.layout_hospital_detail_top5. In bind it looks up rvTop5 and textView28 through AppResources.Id, keeping the id in progress so that a missing child can be named. The sibling bindings (subject doctors, room, national checkup) follow the same pattern. The ids should now come from the app.resources package. Layout ids belong in ResourceIds2 and view ids in ViewIds. I am switching every reference to those classes and importing them explicitly, which probably includes some files that imported app.databinding.AppResources. The alternative of keeping AppResources and forwarding its fields to the new classes would leave two names for the same ids, so I am not doing that.

The behaviour should stay the same. Inflation still uses attach false and calls addView by hand. The lookups still run in field order and break out of missingId on the first null. Whatever error bind throws should still name the missing id. A test should inflate each layout and check that bind succeeds. It should also remove rvTop5 or textView28 from a layout and check that the failure names that id. The other binding files that still reference AppResources need the same update.